The binding class for the two-image-plus-text layout names its views generically: ivFirst, ivSecond and tvTitle. Those names do not match the view IDs in the layout, and they say nothing about what the views show. Callers should be able to reach the left option image, the right option image and the option's name label through fields named for those roles.

Today TwoImageTextLayoutBinding holds three final view fields, ivFirst, ivSecond and tvTitle, and sets each once in its protected constructor. The generated bindings follow the layout's view IDs, and the IDs here describe an option with a left image, a right image and a name. So I am renaming the fields and the matching constructor parameters to ivOptionLeft, ivOptionRight and tvOptionName. Sibling bindings get the same treatment, for example viewPager becomes vpDashboard and wvContent becomes wvMain.

The two image views share a type. A subclass that passes the arguments in the wrong order still compiles but swaps the images, and the class comment warns about this. Because of that, I keep the constructor's parameter order the same and only change names, and I update the comment to use the new names. Any subclass, and every caller that reads ivFirst, ivSecond or tvTitle, probably still needs a look and an update. A test should check that the left image, the right image and the name each end up in the field named for them.